When the camera cannot be bound on the KYC document step, the failure is swallowed silently. The user keeps seeing the normal framing prompt with no working camera, and nothing shows up in logs. The step should tell the user the camera is unavailable and why, and log the error.

In CameraBindTask2 the call to cameraProvider.bindToLifecycle with the back camera, preview, capture and analyzer sits in a try whose catch discards every Exception. On a device or host without a usable camera, binding throws and nothing happens. The status text stays on its earlier prompt, so the screen looks ready while no frames will ever arrive. I'll keep the catch, since throwing out of the bind task would probably just crash the screen, but log with Log.e under the class's tag and set status.value to "Camera unavailable: " followed by the exception message, or the exception's simple class name when the message is null.

This changes what the existing tests observe. KycFromMainActivityTest and KycVerificationScreenTest run on a host that lacks a camera, and they currently wait for "Hold the front of your ID in the frame". They now need to wait for "Camera unavailable". The activity test should still see the selfie prompt afterwards, which pins down that the flow continues past the failure.